FMLogger, along with several other classes, calls RxJava and greenDAO through short, unclear method names such as f3, t3, U3, C5, y5, b0, v and F instead of the libraries' real API. Nobody can tell what these chains do: which thread they run on, what they query, what they delete. They probably also don't match the library classes the project builds against. The custom-log insert, commit and delete flows should read and compile against the standard RxJava and greenDAO method names, and behave exactly as they do now.

Today FMLogger builds three Observable chains: one for commitCustomLogs, one for deleteLogs and one for inserting a custom log. Each starts from a single value and maps it to a unit of database work, then sets schedulers and subscribes with success and error callbacks. All of this goes through names like f3, t3, U3, C5 and y5, and the DAO calls are just as unclear: b0, E, u, v, h, M, m, F, plus Id.c and Id.i on the property. Scheduler lookups are Schedulers.c() and AndroidSchedulers.b(). The other classes touched alongside this one use the same pattern, so I am restoring names, not changing logic.

The cause is that the code does not speak the libraries' public API. I read each unclear call by its position and its arguments and map it to the standard method. An Observable source taking 1 is just. A Function argument is map. The two scheduler setters are observeOn and subscribeOn. The two-lambda terminal call is subscribe. On the DAO side, the builder entry is queryBuilder. Ordering by Id with a count of 6000 is orderDesc and limit, and the terminal fetch is list. The no-argument wipe is deleteAll, the bulk removal of fetched entities is deleteInTx, and the single-entity write is insert. In the delete-range query, the two property conditions bounding Id by getMinId and getMaxId are ge and le, combined by where. The scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread().

I am deliberately doing a one-to-one rename and not restructuring the chains. The new RxUtils helper offers applySchedulers, and I could route these chains through it. But applySchedulers subscribes on io and observes on main. commitCustomLogs currently observes on io and then subscribes on the main thread, so switching would change which thread runs the database query and which runs onCommitSuccess. That is a behavioural change that deserves its own look, so I keep the existing order exactly: observeOn(io) followed by subscribeOn(mainThread) in commit, and observeOn(io) alone in delete and insert.

The edge cases sit in deleteLogs, and the rename must not disturb them. Nothing is deleted unless both getMinId and getMaxId differ from -1. When count reaches 6000 or more, the whole table is wiped. Otherwise only the rows whose Id lies between min and max inclusive are fetched and removed in one transaction. The inline comment gives minId 100 and maxId 6100 as a case that takes the wipe branch. Getting ge and le backwards, or using strict comparisons, would silently leave boundary rows behind or delete the wrong range. So those two calls get the most care. The commit query has to stay descending by Id with a limit of 6000.

Outside this file, the same renaming applies to SmsVerifyInputView's countdown, GlobalConfig's fetches with retryWhen, EventBus post, and SuggestionFeedBackPresenter's upload pipeline with filter, flatMap and MediaType.parse. Each one needs the same care to keep subscribeOn and observeOn in their original slots. The remaining files need a search for any leftover short-named calls.

A test should pin down the data behaviour. Insert a known number of custom logs, then check that the commit reads at most 6000 rows, newest Id first. Check that deleteLogs with a narrow min/max range removes exactly the rows at both bounds and between, and nothing else. Check that a span of 6000 or more empties the table, and that -1 for either id deletes nothing. A compile against the real RxJava and greenDAO artifacts is the first check.